The page base classes currently use a mix of lifecycle hook and helper names, such as readIntentExtras, initViewModel, initVariables, initViews, initObservers, mViewBinding and dismissLoading. We want every activity and fragment on one consistent set of hook and helper names so pages read the same way and share one base implementation.

WelcomeActivity still overrides readIntentExtras to read its extras, including the "jumptype" extra into jumpType. It also starts its animation through mViewBinding.welcomeAnnimateImg. The unified BaseVMActivity calls initData(savedInstanceState), then initView(savedInstanceState), then createObserver() from onCreate, and it exposes the inflated binding as binding. So readIntentExtras would no longer override anything, and mViewBinding would no longer resolve. Reading the intent is exactly what the initData doc describes, so I rename the override to initData instead of moving the logic into initView. I keep the body unchanged, including the existing null-versus-0 behaviour of jumpType. The animation line becomes binding.welcomeAnnimateImg.

The other pages are moving the same way. SubscriptionActivity and MainActivity map their old hooks onto initData, initView and createObserver. MainActivity switches dismissLoading to hideLoading. Any page that still uses the old names probably needs the same pass. A check should confirm that the welcome screen still reads its extras before the view is set up, and that its animation starts.